Two problems on the map screen. First, when a location update arrives with its harbour overlay not visible while the harbour details panel is already open, the harbour overlay is re-shown and the open panel is then handled too. Handle the update one way only. Second, tapping the emergency call action crashes on devices with no dialer. It should simply do nothing there.

In the LocationUpdate subscriber, once canShowOverlay() passes, a non-visible config calls mapOverlayViewModel.onShowHarbour with the location, level and enabled flag. Control then falls through to the isHarbourDetailsShown() check. When details are already showing, both paths run for one event, which probably clobbers the details view. I want the two branches to be exclusive. The show-harbour branch should fire only when the config isn't visible and details aren't shown, then return. Everything else falls to the existing details handling. I prefer adding the guard plus an early return over reordering the blocks, because it keeps the existing details logic untouched. A test should cover three cases: the config is not visible with details hidden, which should show the harbour only; not visible with details shown, which should skip onShowHarbour; and visible with details shown.

The emergency dial builds an ACTION_DIAL intent for tel:112 with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Tablets and other devices without a phone app have no handler, so this throws ActivityNotFoundException. Wrapping the call and logging the stack trace is enough. Checking resolveActivity first would also work, but it can be affected by package visibility rules, so catching the exception is the sturdier choice. I'll need the ActivityNotFoundException import.